The callback interfaces for row, picker and dialog clicks are named inconsistently. AbnormalListener uses onCallClick and OnCancelListener uses onCancel. OnItemSelectListener is implemented as onItemSelect in one place and onItemSelected in another, so not every implementation can match the interface. Every caller should use one consistent name, onClick or onItemClick, so the code compiles and reads uniformly.

In this activity, the phone icon in each adapter row calls callListener.onCallClick(position). The override of that method sets selectedPosition before showing the dialog. The dialog code reads displayList at that index, so the order matters. TelDialog gets two OnCancelListener instances that implement onCancel: one dismisses the dialog, the other places the call. The fragments implement OnItemSelectListener under two different method names, so at most one of them can match the real interface. I want every listener to follow one scheme: item callbacks become onItemClick, and the no-argument dialog callbacks become onClick.

In this file I only rename three things: the AbnormalListener override, its call site in the adapter, and both TelDialog callbacks. The method bodies and the selectedPosition ordering stay as they are. The interfaces probably need the same renames, and so do all their invokers, such as DateRangeDialog's negative-button path. Other implementers still need a look. A build plus a tap on the phone icon should confirm that the dialog opens with the right row's number.